The view lookups in ReplayDialog (and in OnePlayer's findView) still cast every findViewById result to Button or TextView by hand. That casting is redundant noise. The replay dialog also holds its title in a variable called text2, which is unclear. These lookups should read cleanly, with a meaningful name for the title view, and the dialog should behave exactly as before.

ReplayDialog fetches its message view, its title view (id a), and the close and replay buttons. It wraps each call in an explicit cast, as in (TextView) dialog.findViewById(...). The casts are left over from when findViewById returned a plain View. The project probably targets a platform level where the method is generic, so the assigned type drives the inference and the casts add nothing. I am removing them rather than adding suppressions or switching to view binding. View binding would mean touching layouts and build setup for what is only a tidy-up.

The dialog still has a second TextView called text2, and it actually shows the title, so I am renaming it titleText. OnePlayer.findView uses the same cast pattern across its buttons, texts and the AdView, so I am updating it too to stay consistent. Behaviour should not change. The inferred types need to match the layout elements, or a ClassCastException still appears at runtime, just as it would with a cast. A quick manual check is enough: open the dialog and confirm that the message and title show and that both buttons still respond.